The My Team actions screen still fetches every user-facing string (warnings, the offline checklist message, the skill and transcript approval dialogs, and the activity titles) through `InfoManager`. The rest of the app is standardising on `AppContext` as the single way to reach the application context, and this screen is one of the places still on the old accessor. Please move the screen onto `AppContext`, so there is one consistent path for string lookups. Users should see exactly the same text, titles and dialogs as they do today, with format arguments filled in as before.

Right now `MyTeamActionsFragment` resolves strings through `InfoManager.get().getString(...)` in several places. These are the pending-approval warning for goals (`ACTION_ITEM_WARNING_PENDING_APPROVAL_GOALS`), the offline message when a checklist is tapped without a network connection (`CHECKLISTS_OFFLINE`), and the title, message and button labels of the skill approval dialog. The transcript approval dialog uses it too, along with the three activity titles in `getActivityTitle` and the title and subtitle text set in `updateActivityTitles`. Only the accessor is wrong here. The resource ids, the format arguments (`actionItem.itemName`, `viewModel.personName`, the result of `getActivityTitle`) and the control flow are all fine.

The need is consistency. Other code is moving to `AppContext`; for example, `LearningStatusMapper` already reads its labels via `AppContext.getContext().getString(...)`. Leaving this fragment on `InfoManager` keeps a second context holder alive for no benefit, and probably blocks removing `InfoManager` entirely. I'll swap the import and replace each `InfoManager.get()` with `AppContext.get()`. I still need to confirm that `AppContext` exposes `get()` as well as `getContext()`, and that it returns a context on which `getString` with format args behaves the same.

The code suggests another option. The skill and transcript dialogs already pass `requireContext()` to `DialogHelper.showDialog`, so I could use the fragment's own `getString` everywhere. I'm not doing that here. Some lookups happen in a click listener that reaches the fragment through a `fragment` reference, and switching to the fragment's context changes when lookups can throw (before attach or after detach). An activity context can also carry a different configuration from the application one. Keeping an application-level accessor keeps behaviour as close as possible to today's and keeps this a mechanical rename. Moving to fragment resources can be a separate decision.

There are a few edge cases. `getActivityTitle` uses `!!` on each lookup, and its comment says this throws if a known key's lookup returns null. If `AppContext.get()` returns a plain `Context`, `getString` is non-null and the `!!` becomes redundant; it will compile, perhaps with a warning. I'll leave it alone, so the comment and the operators still match, rather than widen this change. Unknown activity strings still fall through to `""`. In the transcript dialog, a null `itemId` is still passed to `submitApproval` as an empty string, which the accessor swap doesn't touch. Locale is the other concern. If `InfoManager` held a context with a locale override that `AppContext` lacks, labels could change language, so I need to check how each one is initialised.

Beyond this file, I should search for other remaining `InfoManager` imports, since the goal is probably to retire it. I should also make sure nothing else in this fragment still depends on it once the import goes; the compiler will catch that. The related cleanup in `LearningStatusMapper`, which swaps `Pair2` for the standard `Pair`, is part of the same tidy-up but is independent of this screen.

Tests should pin down the visible text rather than the accessor. `getActivityTitle` should return the localised strings for `pendingActivities`, `overdueActivities` and `upcomingActivities`, and `""` for anything else. `updateActivityTitles` should set the title and subtitle using the formatted resources. Tapping a goal pending approval should show the warning and not navigate. Tapping a checklist while offline should show the offline message and return early. The skill approval dialog should include the item name in its message, and the transcript approval dialog should include the person name.